The adapter in HomeActivity that lists promoted apps still uses movie vocabulary. Its backing list is called moviesList and each bound item is called movie, even though every item is an AdsDetail with an app name, icon and URL. The VIEW intent is built from a raw action string rather than the framework constant. Small leftovers like these make the code harder to read and search. Behaviour must not change: the interstitial still leads to HomeSecondActivity, and tapping an icon still opens the app's link, with the chooser as fallback.

MoviesAdapter inside HomeActivity holds a List<AdsDetail> named moviesList. onBindViewHolder pulls each item into a local called movie, loads its icon with Glide and sets the app name on tvAppName. A click listener on ivAppLogo only, not on the name, builds a VIEW intent from the string "android.intent.action.VIEW". If startActivity throws ActivityNotFoundException, the catch (whose variable is named unused) retries through Intent.createChooser. The naming is misleading because the data is apps, not movies. The literal action string works but hides the intent behind text instead of the named constant Intent.ACTION_VIEW.

I plan to rename the field and constructor parameter to appsList and the local to app, and to use Intent.ACTION_VIEW. I'll also name the caught exception e, since "unused" reads oddly. In the interstitial callback I'll merge the separate declaration and assignment of startapp into one line. I'm keeping the class names MoviesAdapter and MyViewHolder, because other code probably refers to them and renaming them would widen the change. The same tidy-up belongs in HomeSecondActivity's rate link, which also uses the raw action string, and in DownloadAdapter, where a cast has redundant parentheses. That rate link calls startActivity without any handler check, so it can still throw ActivityNotFoundException. I'm leaving that unchanged here because this is a naming pass, not a behaviour fix.

Everything here is a rename or uses a constant with the same value, so behaviour should be identical. A null or malformed app URL still produces a Uri that may have no handler, and the chooser retry still covers that case as it does now. There isn't much for a test to pin down beyond that. An instrumented check could confirm that a bound item shows the right name and icon, and that clicking the icon fires an ACTION_VIEW intent with the item's URL.